Tapping a letter on the alphabet side bar of the contact list or the customer list does not land on the first row of that letter. The lists have header views, so the jump is off by the number of headers. Touching a letter should select the first contact or customer under it. The tests should cover the actual touch on the bar, not only the adapter's section lookup.

Both touch callbacks take the adapter's getPositionForSection result and pass it straight to listView.setSelection when it isn't -1. That index is relative to the wrapped adapter, but the ListView wraps it in a HeaderViewListAdapter, so every header shifts the real position. The fix is to add listView.getHeaderViewsCount() in both SectionSelectCallback and SectionSelectListener. The -1 check stays first, so a letter nobody has still leaves the list alone. Changing the adapters' section positions instead would break their own meaning, and other callers of getPositionForSection may depend on it.

The contact test already simulated a touch inline, with a hard-coded index of 11 for "L". The customer test now needs the same, so I'll move it into a shared helper in ContactsTesting. The helper works out the y coordinate from the letter's index in SideBar.LETTERS, dispatches an ACTION_DOWN, and idles the looper. That also means the imports in this file change. The tests should then assert on list.getSelectedItem(): 林芳 for "L" in contacts and the second customer for "N". Checking the selected item catches header offsets, which the old position-only asserts missed. The -1 check for 'A' stays.